The GPS smoothing code uses misleading names. The estimate callback's flag is called "driving" in one place and "approximationOnly" in another. The data store's switch for keeping points is called "autoFlush", though it only decides whether smoothed GPS points are stored. Rename these so a reader can tell what each one controls, with no change in behaviour.

In LocationUpdateManager, the GpsSpeedFilter listener always adds the smoothed point to the data store when dataStore.autoFlush is true. It broadcasts the point as "com.gallevo.sdk.GPS" only when the callback's boolean is true. That boolean is named "driving" here and "approximationOnly" in NoPowerLocationUpdateReceiver, and the two names imply nearly opposite meanings for one parameter. I'm naming it isSmoothGpsPoint at both listener sites. This is probably closer to what GpsSpeedFilter passes, but I still need to check that against the filter.

The DataStore field becomes storeGpsPoints, because "autoFlush" suggests flushing the 180-point buffer rather than controlling whether points are stored. I'll also update the comment near the store call. Every other reader or writer of autoFlush has to be found and renamed, or the build breaks. In the receiver I'll tidy the local names (zLocation, gpsUnixNanos, totalDisplacement) in the same pass. Nothing should change at runtime: storage and broadcast stay gated the same way, and existing tests should pass unchanged.